When a reader asks to open the practice for the page it is on, nothing happens, because the app never starts the word-spelling practice screen. The practice for that page's chapter should open instead, so the reader's "open practice" action actually works.

Today `handleBuyEvent` in `PepBuyManager` acts only on event type 8, the SDK asking to buy a book. Any other event type falls through unhandled. The reader reports "open practice for this page's chapter" as event type 6, so that request is dropped. The practice word screen exists and reads its unit id, catalog id and a token from its starting Intent. Since nothing starts it yet, I'll start it from here. I'll use the event's own activity as the launching context, since it is the reader currently on screen. The event carries `chapterId` and no separate unit id, so I pass it as both `unit_id` and `catalog_id`. I'll read the token from `AppConfig.getToken()`. Then I return early so the type 8 buy path is not touched.

The test should open a bought book from the shelf, so the app's event handler is set up, and serve a catalog. It then triggers the reader's `openPractice` and checks that the practice screen starts for the page's chapter and fetches its words with the token.